The deep nether beast boss, and several other hostile mobs, often wander instead of fighting. They fail to chase and hit a player they are targeting. Make their attack behaviour win out over idle movement, so they reliably engage. A boss that ambles off mid-fight is no threat.

Right now the boss registers RandomWalkingGoal at priority 1 and MeleeAttackGoal at 6 on field_70714_bg. Both claim movement, and lower numbers rank first. The existing comment even says the attack can start only when no walk is running. So the walk outranks the melee goal and keeps blocking or cutting short the chase. The fix is to move MeleeAttackGoal to priority 0, ahead of walking, looking and swimming. I could instead renumber walking and the others upward. Putting melee at 0 is smaller, though, and leaves the rest alone. Each selector orders only its own goals, so sharing the number 0 across field_70714_bg and field_70715_bh is harmless. The comment has to be rewritten to match.

The same ordering fault appears in other mobs, and they need the same fix. These are Cursed, DeepNetherBoss5, Slayer, and the DeepNetherBoss6 minion's custom chase goal. WastelandZombie has no melee goal at all, so it needs one at 0 plus the import. Tests should check that MeleeAttackGoal is the first goal in field_70714_bg. Where the full list is asserted, it should start with MeleeAttackGoal.